The copy-ID buttons in the Kuaishou data list underline their text by OR-ing a raw flag into the paint's flags by hand. The other adapters do the same. I want this underline expressed plainly, with every other paint flag such as anti-aliasing left as it is.

In DataKsAdapter's bind, each copy button (btn_copy_planId and btn_copy_videoId) gets its underline through getPaint().setFlags(getFlags() | Paint.UNDERLINE_TEXT_FLAG). That does keep the existing flags, but it is a manual read-modify-write. It also pulls in the android.graphics.Paint import only for that constant. The same pattern is repeated in DataDyAdapter and OrderAdapter, with three slightly different comments. Paint.setUnderlineText(true) sets only the underline bit and leaves the rest alone, such as anti-aliasing. So I'll use that in all three adapters, drop the Paint import, and give them one shared comment. I'm not reaching for setPaintFlags on the TextView, because that would still mean OR-ing by hand.

Rebinding a recycled row just sets the bit again, and that is harmless. Behaviour is unchanged, so a test only needs to check that after binding, both buttons have the underline flag and still have the anti-alias flag. The login-helper tidy-up in the tests, which moves phoneAndCode into AppTest, is separate from this.